Clearing the device-ID cache does not take effect if a device-ID request is still in progress. When that request finishes, it writes its result back into the cache that was just cleared. If it is waiting between attempts, it keeps retrying. The clear should hold: no stale ID should reappear. Callers that are already waiting should still receive an outcome and must not hang.

Today, when an attempt in DeviceIdCoordinator picks a candidate, it passes that candidate through cacheStore.writeOnce and delivers the result. If nothing is selected and retries remain, it schedules runAttempt(attempt + 1) on timeoutScheduler. DeviceIdManager.clearCache clears the store and drops its reference to the coordinator, but an attempt already in flight keeps its own reference. A late success therefore refills the cleared cache, and a pending retry starts a new attempt. Replacing the coordinator alone cannot fix this. The old instance itself has to be told to stop.

I'll add a stopped flag under the existing lock and have clearCache set it before clearing the stores. After stop, a successful selection is delivered without being written, and the flag check and the write happen under the same lock so a clear cannot slip in between them. A retry callback that fires after stop delivers Failure(results) instead of running another attempt, so callers in waiting still get an answer. I'm not cancelling the scheduled task because the scheduler probably has no cancel. Tests should cover three things: a late success after clearCache leaves the store empty but still calls back; a retry pending at stop delivers Failure without another attempt; and a new initialize after the clear uses a fresh coordinator.